The recipe list row loads its three images (cook picture, recipe photo and store logo) through helpers and request-builder calls with unclear names. It is hard to tell what crop, size or placeholder each image gets, and the row gets its cook and store image addresses from different sources than the rest of the app. The row should read plainly and match the other screens: a circular cook avatar, a centre-cropped recipe photo, both at the default size with their placeholders, and a default-sized store logo, all from the app's usual image addresses.

In `bind`, `RecipeViewHolder` makes three Glide requests. The cook image loads `ImageUrls.cookImageUrl(recipe.cookId)`, then chains `.j()`, `.N1(ImageOptions.withSize(ImageSizes.defaultSize()))` and `.x0(R.drawable.cook_placeholder)`. The recipe image uses `.h()` with the same size option and `R.drawable.recipe_placeholder`. The store logo, loaded only in the branch that makes `storeImage` visible, uses `StoreImageUrls.logoUrl` with the same size option and no placeholder. The single-letter calls say nothing about what they do, so nobody reading the row can tell which image is cropped how.

I'm switching the row to Glide's ordinary builder: `circleCrop()` for the cook, `centerCrop()` for the recipe, `apply(RequestOptions.overrideOf(ImageSizes.defaultSize()))` for the size, and `placeholder(...)` with the same drawables. I'm choosing this over a wrapper around `ImageOptions`, because the details header and the search suggestions are moving to this same builder, and one style across screens is easier to read. For the same reason the cook image should load `ImageUrls.avatarUrl(cookId)` and the store logo `StoreLogoUrls.storeLogoUrl(storeId)`. That way the list row and the details header ask for the same address for the same cook or store, which also probably helps Glide's cache. The imports follow: `ImageOptions` and `StoreImageUrls` go, and `RequestOptions` and `StoreLogoUrls` come in. `ImageUrls` stays because the recipe image still uses `recipeImageUrl`.

Everything else stays as it is. `Glide.with(binding.cookImage)` and `Glide.with(itemView.context)`, the rebinding of the click listener, and the store branch's visibility handling are untouched. The store logo still gets no placeholder, and I'm not adding one. A test or screenshot check should confirm that the cook avatar comes out circular and the recipe image centre-cropped, both at the default size. It should also confirm that the placeholders still appear while loading, and that a row's cook avatar URL matches the one the details header uses for the same `cookId`.